The @me entry in the main toolbar has moved. It no longer appears on every tab and now shows only on the community tab. The community reactions test still reaches it by a fixed view id, so it no longer matches the app. The test should open @me the way a user does, through the visible "@我" item in the main app bar, and then check that the post is listed under the "@我" tab.

At present the test calls performClick on main.findViewById(R.id.id_appbar_atme) and asserts that it returns true. After that it follows into AtMeActivity and clicks its "@我" tab. Since @me now appears on the community tab only, that fixed id probably no longer finds the entry, or finds one that isn't on screen. The assertion then fails or clicks something a user can't see. I'd rather not chase whatever new id the entry may have. I'll use Jobs.tap on R.id.id_main_appbar with the label "@我". That finds the visible item by its text, the same way the test already handles tabs, and it keeps working if the layout changes again.

I also need to update the comment to say the @me item shows on the community tab. The main activity probably has to be on the community tab at this point in the test, and I should confirm that. Everything after the tap stays the same: follow into AtMeActivity, click its "@我" tab, and check that the post is listed.